The About screen and several other activities refer to their view ids through R.ViewId, not the standard R.id class that Android generates for layout ids. Those references probably do not resolve against the generated resources, so these screens either fail to build or bind to nothing. The About screen should again bind its title, next, version number and log views and route every click as before: back, log, logo taps, market rating, personal info, privacy, contact, SDK list, user terms, ICP and evaluation. The other affected activities should bind their views the same way.

AboutActivity gets every view id from R.ViewId. That covers the four @BindView fields (title, next, m_version_num_tv, m_log_ll), the @OnClick list of eleven ids, every case label in the onClick switch, and the findViewById(m_root_ll) call that feeds CommonUtils2.setStatusBarPadding. Android's resource compiler puts layout ids in the nested class R.id. R.ViewId is not a name it produces, so every one of these references probably points at a class that does not exist. It is unclear why the name is there, but the fix is the same either way.

I plan to point each reference straight at R.id. I considered keeping a small hand-written ViewId holder that forwards to R.id. I am rejecting it. ButterKnife's annotations and the switch case labels both need compile-time constants, and a forwarding class adds a second list of ids that can drift from the layouts. Personal2Activity also imports com.my.peiyinapp.R.ViewId and uses the bare ViewId name, so that import has to go and those references need the full R.id form too.

AboutActivity is not the only place this happens. Its AboutActivity_ViewBinding class calls Utils.findRequiredViewAsType, findRequiredView and castView with the same R.ViewId constants. It has to change in step with the activity, because findRequired* throws when an id is missing from the source view. Personal2Activity, AddMediaActivity and SoundEffectActivity use the same pattern in @BindView, @OnClick, findViewById, if/else comparisons and switch cases. Other files probably do as well, so I will search the whole project for R.ViewId and ViewId. A leftover reference would just move the failure to a different screen.

One edge case is the switch statements. AboutActivity and Personal2Activity use R.id values as case labels, which only compiles if those fields are final constants. R is imported from com.my.peiyinapp, so this is probably the application module, where they are final. If any of these classes live in a library module, the switch would need to become an if/else chain, like the one AddMediaActivity already uses. I will check which module each file is in. I am also keeping the ids and the branch bodies exactly as they are. The comment above onClick warns that any id in the @OnClick list without a matching case falls through to default and is ignored. So the eleven ids in the annotation and the case labels must still match one for one after the rename.

Some behaviour stays the same, and I want to be able to say so. The logo click counter still lives on the instance and is never reset. The market selection still compares DeviceInfoCache.deviceName against fixed strings and falls back through openFallbackStore. The privacy, SDK list, user terms and ICP entries still open the same pages through HelpActivity.openWebPage. ButterKnife.bind still runs before mTitleTv, mVersionNumTv and mLogLl are used. Only the way the ids are named changes.

For testing, the first check is a clean build with no R.ViewId left anywhere. After that, an instrumented test should open AboutActivity and confirm the binding does not throw. It should check that the title reads the about string, that the version text is set, and that tapping back finishes the activity. Tapping m_log_ll, m_personal_ll, m_contact_ll and m_eva_ll should start LogActivity, PersonalActivity, ContactActivity and EvaActivity. Similar smoke tests for Personal2Activity, AddMediaActivity and SoundEffectActivity would confirm their back buttons and bound fields resolve.